The cancellation splash fragment keeps its SubscriptionManager in a field called `navigator`, and the injector's parameter and doc comment use that name too. It is not a navigator; it supplies tracking params for loading. That name misleads readers, so the field should be named for what it holds.

Right now the fragment has a public `SubscriptionManager navigator` field. The injector's `injectNavigator` assigns it, and the fragment only calls `navigator.getTrackingParams()` when it reads the subscription repository and the possible-tariffs repository. The fragment also has a `NavigationHelper router`, which really does navigate. Next to that field, `navigator` reads like a second navigation object. I'm renaming the field and the injector parameter to `subscriptionManager`. I'm also updating the class comment, which lists the fields used while loading.

I'm leaving the static method name `injectNavigator` alone. Other code probably calls it, and changing it would mean finding every caller. That still needs a look before I decide whether to rename it later. Both `getTrackingParams()` call sites in the fragment have to change together with the field. A test should check that `injectNavigator` sets `subscriptionManager`, and that loading still passes its tracking params to both repositories, including the non-extensible contract path.